This screen for paying a foreign fund transfer link does not build against the project's real dependencies. It imports the drawer menu fragment and an event bus from packages that don't exist in the app. It also calls fragment manager, transaction, drawer layout and drawer list methods through short, unclear names that those classes don't expose. I want it to compile and behave as intended. Fragments should swap in with back-stack entries, the password dialog should show, and the right-hand drawer should open. The notification count item should refresh. The bank list and pay-request results should reach the screen on the main thread.

Right now the activity mixes real types with references that don't resolve. DrawerMenuFragment is imported from a bare dialog package, but the other dialogs, such as EnterPasswordDialogFragment and ImageCaptureMethodDialog, come from app.dialog. The two job-completion handlers are annotated with EventHandler from a bus package, and registration goes through EventHub. The handler annotations pass ThreadMode.MAIN, which in sibling activities is imported from org.greenrobot.eventbus, so this file probably uses the same import. Several framework calls use opaque names: R0(), p(), n(), f(), h(), drawerLayout.K(), and drawerView.N1() and K1(). What each of them is supposed to do is unclear from the names alone. It can only be inferred from how it is used.

Usage makes most of them clear. In replaceFragment, R0() produces a FragmentManager, and the result of p() is stored as a FragmentTransaction. The container and fragment are passed to n(). f() receives either the tag string or null depending on the boolean, and h() ends the try block. That matches getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). requireDeviceSecurity assigns R0() to a FragmentManager for dialog.show(), so that becomes getSupportFragmentManager() too. onDrawerClicked passes Gravity.RIGHT to the drawer layout, which is openDrawer. In the notification refresh, one call takes only a position and the next takes the same position plus a new DrawerNotificationItem. That reads as removeView then addView on the drawer's placeholder view, though I still need to check that those overloads exist on its type.

For the bus I'm moving to greenrobot EventBus with @Subscribe, as the sibling activities are being moved. I considered keeping a local wrapper around the bus, but nothing in the project backs the bus package. The other activities also converge on org.greenrobot.eventbus. Using the library directly keeps every subscriber on one registry, so events posted by the jobs actually arrive here. Both handlers are public and take one parameter, which EventBus requires. ThreadMode.MAIN keeps hideLoading and the view updates on the UI thread.

I'm keeping the existing registration shape. onStart wraps register in a try that catches Throwable. With EventBus that swallows the exception thrown on a second registration or when no subscriber methods are found. onStop calls unregister without a guard. If registration ever failed silently, unregister could complain, and I'd rather note that than change the lifecycle behaviour here. Ordering also stays the same: per the comments, bank details must load before the pay request is fetched, because the request's bankCode is matched against that list.

Other files need the same treatment, and they are being changed alongside this one. The interface this class implements, DrawerMenuFragment.DrawerListener, must exist under app.dialog with that name. A sibling activity is being switched from DrawerMenuListener to DrawerListener, which suggests that is the right name. Every job that posts GroupList or JsonEntryD should post through EventBus.getDefault() rather than any other hub. Otherwise this screen compiles but never hears back.

A test should check several things. Posting a GroupList should hide loading and populate banks on the main thread. Posting a JsonEntryD whose name equals AppConstants.SUCCESS should reach the pay-request handler. Both should happen only between onStart and onStop. A second test should call replaceFragment with tag true and false and confirm the back-stack entry carries the given name or null. A third should confirm that clicking the drawer opens the right-side drawer. When the security option preference is 1, the password dialog should appear with the tag enter_acount_password_dialog_fragment.